The home screen's advance notices page (its third tab) has an end-to-end test that only checks collecting a notice and taking it back. Nothing checks that a row really shows its date, so the notice date could vanish from the screen and no test would fail. I want this test to confirm that the date a forecast carries, 2024-06-01 for 米兰夏装预告, is visible in its row before the collect step. I also want the test to reach the page the way a person does, by tapping the tab on a real-sized screen.

Today AdvanceTest opens MainActivity and switches to the advance page with OlderApp.click on R.id.button_advance. It waits for R.id.loading, then for the list to have rows past its headers, then clicks imageView_collect on a row and waits for the "收藏成功！" toast. Nothing in it looks at what the row displays. The forecast list checks that used to sit in PresaleTest are going away: the brand name and countdown checks on a hosted AdvanceFragment, and the booking flow. So the home-page test is where the presentation of a forecast row should be pinned down.

I want the date asserted as something a person would see on screen, not as a field read back from the adapter. The Screens helper fits that. Screens.tap presses the tab like a finger would, and Screens.word looks for visible text inside the list. That kind of check needs real layout and drawing, so I run the test under GraphicsMode NATIVE with a fixed qualifier of w360dp-h640dp-xhdpi, which is 720 by 1280. The row then has real bounds, and the visibility of the date text means something. Reading the TextView directly would pass even if the date sat off-screen or was clipped away.

The expected string is the upmDate of 米兰夏装预告 as the row formats it, 2024-06-01. The check runs after the wait for rows, so the list is populated. I assert it with assertNotNull on the match, which needs the extra import. I rename the method and update the class comment to say it covers the date too. The collect and take-back steps stay as they are. I still need to check whether OlderApp is used anywhere else in the file before dropping its import.